The Airship autopilot base class is written against internal, unclearly named members of the Airship SDK rather than its public API. Its override names, privacy and push manager fields and config builder fields mean nothing to a reader. It also writes push preference keys directly and dispatches an internal job by hand. This makes the class hard to maintain and likely to break on any SDK update. I want it rewritten against the documented Airship API with the same behaviour: the same features enabled, user notifications turned on, the same key choice per mode, and the same notification styling.

Today the autopilot overrides methods named a, b and e. From their bodies, these are the ready callback, the early take-off check and the config factory. In the ready callback it reads the privacy manager through UAirship.j().s. It ORs the feature bits 4, 64 and 1 into the currently enabled set. It then reaches into the push manager's preference store through field l. If the key "com.urbanairship.push.USER_NOTIFICATIONS_ENABLED" is false, it writes that key and "com.urbanairship.push.REQUEST_PERMISSION_KEY" to true. It builds an object from the number 25 and the push manager's field w, hands it to pushManager.h, and calls pushManager.q(). The config factory assigns single-letter builder fields and calls b() at the end. The accent color comes from H.c_2.a.

The problem is that none of this is readable, and all of it depends on SDK internals. Those internals can change shape at any time. The hand-written preference keys and the manual job dispatch copy what the SDK setter is meant to do. They risk drifting from it.

The fix is to use the public names: onAirshipReady, allowEarlyTakeOff and createAirshipConfigOptions, plus UAirship.shared(). I use PrivacyManager with enabledFeatures, setEnabledFeatures and PrivacyManager.combine. I use PushManager.userNotificationsEnabled and AirshipConfigOptions.Builder. For the ready callback, I could keep the preference writes and swap only the type names. But the public userNotificationsEnabled setter exists for exactly this purpose, so I collapse the whole branch into one assignment. That leaves the persistence, the permission request and the channel update to the SDK. That assumption probably holds, but I want to confirm that the setter covers the permission-request flag the old code set by hand. The same goes for the job the old code dispatched explicitly. For the accent color I use ContextCompat.getColor instead of the unclear helper.

In the config, the mapping by mode is straightforward. In development, the key and secret go to the development app key and secret, with log level 0. In production, they go to the production app key and secret, with log level 4. inProduction follows isProductionMode(). The URL allow list becomes an array containing "https://*". The notification icon stays DrawableResources.ic_notification. Two old assignments, H set to an empty string and o set to true, have no name I can confidently map. I leave them out, but their effect still needs a look so that I am not silently changing a default. The java.util.Arrays import is no longer needed.

Edge cases are few. The feature OR must still keep features the user had already enabled. The notification branch must only run when notifications are currently off, so an existing opt-in is not rewritten. allowEarlyTakeOff keeps returning false. The overrides stay final, so subclasses still supply only the key, the secret and the mode.

A test should check three things. First, that after onAirshipReady the enabled features include 4, 64 and 1 along with whatever was set before. Second, that user notifications end up enabled when they started disabled, and are left as they were when already enabled. Third, that createAirshipConfigOptions puts the key and secret in the development or production slots according to isProductionMode, with the matching log level, inProduction flag, allow list, icon and accent color.